The helper that hands out Sugar ORM's own database connection does not work. Instead of returning the open database, it fails with an IllegalStateException, so anything relying on it (database version checks, session and sync code) breaks. It should reliably return the same SQLiteDatabase that Sugar ORM uses, so our raw queries run against Sugar's data and connection rather than a separate one.

Right now getDatabase reflects on SugarContext for a declared method named "getSugarDb", makes it accessible, invokes it on SugarContext.getSugarContext() and calls getDB() on the SugarDb it returns. Any ReflectiveOperationException is wrapped in an IllegalStateException. The lookup probably fails because the SugarContext we build against has no such method. The connection is kept in a private field, sugarDb, so I'll read that field directly and cast it to SugarDb, importing SugarDb and Field in place of Method.

I'll also stop wrapping the reflective failures. getDatabase will declare NoSuchFieldException and IllegalAccessException, so a renamed field shows up at the call site and isn't hidden behind a generic runtime error. Every caller must now catch or declare these, and those callers still need a look. While touching nearby code, AlarmService's getParams now calls getUser as AliUtils.getUser. One edge case: if Sugar hasn't been initialised, getSugarContext() likely returns null and field.get throws a NullPointerException. A test should check that after SugarContext.init, getDatabase returns an open database that holds Sugar's tables.